The QuantityControlBinding class overrides the data-binding lifecycle hooks under short, unclear names: d(), i(), l() and u(). These do not line up with the ViewDataBinding contract of executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also lacks the onFieldChange override that the base class expects. The binding should implement that contract under its real names so it compiles and works like the other binding classes.

Right now the constructor tags the root view and calls l(). l() sets mDirtyFlags to 1 under the lock and then calls u(). d() clears the flags to 0. i() reports pending work while mDirtyFlags is non-zero. The field comment and the inline comment also refer to d() and u(). The names don't match the ViewDataBinding methods, so these probably don't override anything. onFieldChange, which the base class requires, is missing entirely. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and updating the comments to match.

This layout observes no fields, so onFieldChange just returns false. I'm not adding flag handling for it. The bodies stay the same: the same flag values and the same synchronized blocks. CartItemBinding gets the identical treatment and CartBinding a similar one, and I still need to check the remaining binding classes for leftover short names. A test should construct the binding and check two things. hasPendingBindings should be true after construction. It should be false after executeBindings. onFieldChange should always return false.